The adapter behind the recent-conversations list is a class called `h`. Its methods are `a()`, `a(List)`, `a(RecentContactItemView)` and `b()`, so callers such as `RecentContactFragment` read as opaque calls like `mAdapter.b()`. The adapter and its members should get descriptive names that say what they do. Then the list code can be read and maintained without opening the adapter to learn what each call means.

Right now `h` holds the context, a destroy observable, the list of `IRecentConversation`, and the set of bound item views. The three overloads of `a` do different jobs. One returns the current conversations, one replaces the list without notifying, and one recycles a single item view and drops it from the bound set. `b` recycles every bound view when the screen is destroyed. The Javadoc already explains each of these, so the names can come straight from it: `RecentContactAdapter`, `getConversations`, `setConversations`, `recycle` and `recycleAll`.

I'm doing a pure rename and keeping every body the same. I won't merge or restructure methods, because the behaviour and the header-offset assumptions the fragment relies on should not move. The class name changes, so the file name has to change with it. Every caller needs updating. In `RecentContactFragment` that means the import, the field type, the constructor call, `recycleAll()` in the destroy path, and `recycle(...)` in `onViewRecycled`. The same pass in that fragment also picks up renamed neighbours such as the notification class and `TitleMenuFactory`. I still need to search for any other users of `h`, including reflection or config strings that name the class. No new behaviour needs a test. A compile, plus a check that recycling still runs on scroll and on destroy, is enough.